The product detail screen shows a product's name, image and variants, but not the product's description, even when the catalogue entry has one. Shoppers opening a product such as Palak should also see its description text, like "Tender leaves", next to the name and variant chips. The shopping test should hold the screen to this so the description cannot quietly drop off again.

The shopping test seeds ProductDetails/p1 with an ID, Product_Name, productImage and a Sub_Categories reference, and nothing else. After opening ProductDetailActivity with product_id P1, it waits for two rows in variants_list and checks that the screen's texts include "Palak", "500 g", "1 kg" and "0". Nothing in the fixture or the check involves a description. So the detail screen can leave it out, or fail to bind it, and the test still passes. The product model and layout probably need a description field and a view bound to it; that still needs a look in the activity and the product bean.

On the test side, I add a "description" field with "Tender leaves" to the p1 fixture. That is the field name the screen should read. I then add "Tender leaves" to the containsAll check in the detail step. That pins the real behaviour: the stored text reaches a visible TextView. Checking the bean alone would not. I put it in the existing assertion, after the variants list has its two rows, so it runs once loading is done and needs no wait of its own. I keep the other fixtures and assertions as they are, including the selected chip's white text colour. That way the only new demand is the description.